When the server returns a lecture whose "Bookmark" field is JSON null, the add-to-playlist screen (and the catalog, search and library lists) fails while parsing the response instead of showing the lecture. A null bookmark should be treated like a missing one, starting playback at 0, so that these lectures load normally.

Right now each lecture's bookmark is read with `optString("Bookmark")`. An empty string becomes "0", and anything else goes through `Long.parseLong` and is multiplied by 1000. The problem is that `optString` on a key holding JSON null probably returns the literal text "null", not an empty string. That value passes the `isEmpty()` check and reaches `Long.parseLong`, which throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception escapes. The fix is to check `json.isNull("Bookmark")` first and use "" in that case. The existing empty branch then yields "0", and the millisecond conversion stays as it is.

I could catch `NumberFormatException` around the parse instead. That would hide other bad values, though, and it would need restructuring in every loop. A null check keeps the intent explicit. Since `isNull` is also true for an absent key, a missing bookmark still ends up as "0".

The same parsing pattern appears in both loops here, in `CatalogFragmentAdapter`, in `SearchMyLibraryAdapter`, and in the four places in `MyLibraryAdapter`. All of them need the same guard.

Tests should pin three cases: null gives "0", an absent key gives "0", and "75" gives "75000".